SimcardInfo is full of leftover clutter. Its slot lists are raw List types that need unchecked casts to Integer. Temporaries are assigned and then returned on the next line. Locals are declared and never read. Boxed values are unwrapped by hand, and string parsing goes through Boolean.valueOf or Integer.valueOf and then unboxes the result. This produces compiler warnings and makes the class harder to read and review. Please tidy the class so it compiles cleanly with type-safe slot lists and reads plainly. Every public and package-level method must behave exactly as it does now, including null returns and the cases that throw.

The slot helpers (getGeminiSlots, getSpreadtrumSlots, getSimSlots) build and return a raw List. Callers such as getSimSlotWithSpecialOperator and the default-slot logic loop over Object or call get(0), then cast to Integer before passing to SimSlot.of. The lists only ever hold slot.index values or the literal 0 for single-SIM devices. So typing them as List<Integer> is accurate, and it removes the casts and the raw-type warnings. I also plan to let autoboxing handle the adds instead of calling Integer.valueOf explicitly.

The rest is clutter that adds nothing. Many getters store the result of getSimString, getSimStringFallback or getGeminiString in a local and return it on the next line, and some calls are qualified with the class name SimcardInfo for no reason. toSimState and toPhoneType declare a default local that no branch reads, because every case returns directly. getSimOperatorInfo and getNetworkOperatorInfo declare code = null, assign it once, and pass it straight on. I am inlining all of these.

Boolean.valueOf(x).booleanValue() and Integer.valueOf(x).intValue() box a value only to unbox it again. Boolean.parseBoolean and Integer.parseInt parse directly with the same rules. parseBoolean is true only for "true" ignoring case, and gives false for null. parseInt throws NumberFormatException on non-numeric text, and throws on null just as Integer.valueOf does. The comments that name the parse method need updating so they stay accurate, but the documented behaviour does not change: a non-numeric phone-type or network-type code still throws out of the method.

For the Gemini paths, geminiValue, status and type are Boolean or Integer objects, and each is already null-checked before use. Auto-unboxing into a boolean or int result therefore cannot throw, and it is equivalent to the explicit booleanValue or intValue call.

I considered a larger restructuring, for example merging the near-identical Default, Fallback and Gemini getters into one parameterized helper. I chose not to, because the goal is zero behaviour change and those trios differ in subtle ordering. The Gemini variants deliberately compute the fallback value before the Gemini call and pass it in as the default, so the fallback query always runs. Inlining keeps that evaluation order, since the fallback remains an argument that is evaluated first. getSimSlots still returns null for a null context, and getSimSlotWithSpecialOperator still guards against that. The empty-list check in the default-slot path is also unchanged. All methods stay synchronized with the same signatures, apart from the generic return types on private helpers, so no callers outside the class are affected. Whether anything else relies on the raw List type still needs a quick check, but these helpers are private.

Tests should pin down the following. isRoaming and hasIccCard fallbacks return true for "TRUE" and "true", and false for null or other text. A non-numeric phone-type or network-type code still throws NumberFormatException. getSimSlots returns [0] on a single-SIM device and null for a null context. The special-operator lookup still returns the first matching slot. Each Gemini getter still invokes its fallback even when the Gemini call succeeds.